The statistics calculator presenter no longer builds. The shared calculator base screen, the document holder, the panel classes and the distribution function type have all been renamed. This presenter still calls the old names: for preparing and running an evaluation, for reporting that a task is finished, for reading and storing the stat and graph mode, for attaching data to a panel, and for configuring the distribution parameter panel. It needs to use the current APIs so the app builds again. One-var, two-var and regression statistics, plus the distribution parameter screen, should keep working as they do now.

The presenter drives three statistics runs, one-var, two-var and regression, in nearly the same way. Each calls prepareRun() on the calling thread, builds an EvaluationConfig with buildConfig(), and passes a lambda to runEvaluation. The ResultHandler either fills the LIST_RESULT ResultFragment and switches to it, or shows an error. In both cases it calls getController().onTaskFinished(). The base class and the controller have renamed these methods, so every one of these call sites is now broken. The same goes for setStatMode and getGraphType on the document holder, attachDocument on PanelListener, and the ParameterPanel class.

The plan is a mechanical move to the new names. prepareRun becomes cancelRunningTask, buildConfig becomes createCalcSettings, runEvaluation becomes executeTask, and onTaskFinished becomes hideProgress. On the document holder, setStatMode becomes setStatType and getGraphType becomes getTableType. The panel call becomes applySettings. Beyond the renames, executeTask probably resolves to more than one overload, or to a generic parameter, so a bare lambda no longer has an unambiguous target. I will cast each lambda explicitly to CalcCommand.CalculationEvaluator. That applies both in the three stat runs and in runEvaluationWithSettings, which wraps calcAll. Changing the base class back to give the lambda a single target type would ripple into every other screen that uses it, so a local cast is the smaller step.

Ordering matters and must survive the rename. The running task is cancelled and the settings are built on the calling thread before the task starts. In runRegression, the chosen StatMode is stored through setStatType before createCalcSettings, so the config carries the selected regression mode. In the success path, results are set and the fragment hidden before the screen switch. hideProgress is called only inside the non-null fragment branch. That means a missing LIST_RESULT fragment leaves the progress state untouched, which the existing comment already describes. I am only updating that comment's method name. In the error path, hideProgress runs before showError, as it does today.

The distribution parameter screen needs more than a rename. The selected function is now a NamedFunction, not a NamedToken, and its title comes from getDisplayText() instead of getTitle(). I need to check that NamedFunction resolves without a new import, or add one. The panel is now a VariableListDisplay from qualatra.panels, and its data setter is setVariables rather than setParams. The old setFullScreen(true) and setModal(true) have no counterparts there. The closest calls the new display offers are setBackEnabled(true) and setEnabled(true). I will use those and reword the comment to match. Whether the panel still appears full-screen and modal depends on VariableListDisplay itself, and that still needs a look. The null guards on the list screen, the selected function and the panel stay as they are.

Imports change too. ParameterPanel is swapped for VariableListDisplay, and the NamedToken import goes away. Other files in this migration change in parallel: CalcBaseScreen's panel imports, BaseCalcPresenter's overrides, and the settings defaults. I rely on them exposing the names I am calling. I will confirm that by building rather than assuming.

A test should pin down several things. After a successful one-var, two-var or regression run with a result fragment present, the list-result screen is shown and hideProgress is called exactly once. With no fragment present, neither happens. On error, hideProgress precedes showError. runRegression stores the stat type before the settings are created. The parameter screen receives the function's display text as its title, gets the variables from DistributionParams, and is back-enabled and enabled before the screen switches to DISTRIBUTION_PARAMETER.